Presence does not work end to end against a real XMPP server. When a user changes their own presence status or status message from the profile screen, colleagues may not see the change. When a colleague goes busy or sets a message, the change may not appear on the contact search list or on that colleague's contact card. Both paths need to work, because colleagues rely on presence to know who is reachable. Both also need app-level tests against the local Prosody server, so they cannot quietly break again.

The test class already drives the real app against a local Prosody, with only the test users registered. No user sees any other user's presence, because nobody is subscribed to anybody. A company server gives colleagues mutual subscriptions. Before I can assert anything about presence crossing between accounts, the Prosody setup has to seed a roster file for each user. Each file lists every other user with subscription "both". It has to be written per user during the same registration loop, before the server starts.

On the app side I have two suspects. In MessagingRepository, updatePersistentState calls singleUserChatGateway.updatePresence(state, current). The gateway probably takes the old state first and the new one second, so the arguments look swapped. That would explain a status switch from the profile that never reaches the server in the intended form. The fix is to pass current, then state. The second suspect is PresenceRepository. The updates subject only fires from updatePresence, while storePresence writes a contact's presence to storage without telling anyone. A contact presence that arrives through storePresence, which is likely how server pushes land, therefore never reaches the list avatar or the card. Moving the onNext for contacts into storePresence means every stored contact presence is observed. updatePresence then only emits for the own presence, where jid is null, so contacts are not emitted twice. storePresence with a null jid still only writes the own presence and does not emit, as it does today. I should check that no observer relied on updatePresence being the single source of contact emissions.

For the tests I want a second real client. The colleague() helper logs Bob into Prosody with Smack's XMPPTCPConnection. The first test checks the outgoing direction. Bob watches Alice through his Roster, first waiting until her presence is not "unavailable". Then the test opens Alice's profile, picks the second status (Busy, after Available), and waits for "<state>busy</state>" in her presence as Bob sees it. It then edits the status message to "In the lab", waits for the Done menu item to be enabled, triggers it, and waits for "<status>In the lab</status>". This goes through the server's view of Alice, not the app's local state, which is the whole point.

The second test checks the incoming direction. It opens the contact search from action_icon, types "bob", and waits for exactly one row. Under Robolectric the RecyclerView may not lay out its children on its own. I re-measure and lay out the window's decor view inside the await, the way a phone would draw it. Bob then sends SetBusyIQ("") and waits for the result. The row's SelectableAvatarWithPresenceView should turn BUSY. Next I click the row and follow to ContactCardActivity. The presence text should show the busy label, and after Bob sends SetPsnIQ("At lunch") it should show "At lunch". Both tests disconnect Bob at the end so his session does not leak into later tests.

Opening the profile and clicking a Compose row by its string are now needed in two tests. I extract openProfile() as a MainActivity extension and openRow(text) as a ProfileActivity extension. The log-out test then uses them instead of its inline versions, with no change to what it does.

Some edge cases the awaits must cover. The profile data loads asynchronously, so the avatar has no click listener at first. The status list may have fewer than two children early on. The message field is disabled until the current message loads. Every step waits on the observable condition rather than assuming timing. I compare Bob's view of Alice through substring checks on the presence XML, which stays tolerant of attribute order.